The hand-written `_ViewBinding` classes in the helpdesk app, including the one for `TicketDetailOverviewFragment`, import their lookup helpers from a home-grown `viewbinding` package, and at least one uses a `binding` package. These classes already implement ButterKnife's `Unbinder`. The view lookups should come from ButterKnife's own internal helpers instead, so all binding classes depend on one library with consistent behaviour.

Right now `TicketDetailOverviewFragment_ViewBinding` implements `butterknife.Unbinder`, yet it fetches `vgRoot`, `vgContentContainer`, `rvTicketDetail` and `vgProgressContainer` through `viewbinding.ViewBindingUtils.findRequiredViewAsType`. That helper lives outside ButterKnife, so these classes rely on two sources at once. The sibling bindings mix things further. One activity imports `binding.ViewBindingUtils`, so the package name is not even consistent. Some fragments call a non-required `findViewAsType`. The click-bound ones use a custom `ClickListener`. The cleanest fix is to point every call at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. The argument lists can then stay as they are. I'd rather switch than keep patching the local helper, because the binding classes already follow ButterKnife's shape.

In this file the change is only the import and the four call sites. The ids, descriptions and types stay the same, and `unbind()` still only nulls the four fields, since there are no listeners. Other files need more care. Swapping `findViewAsType` for `findRequiredViewAsType` in `RequestCabSelectionFragment_ViewBinding` and `ChangePlanningFragment_ViewBinding` makes a missing view throw instead of probably yielding null, so those layouts need a look. Clicks move to `DebouncingOnClickListener`, which probably filters rapid repeat taps. A test should inflate each layout and check that binding succeeds with every field non-null.